The sound settings screen has no screen test. Nothing checks that it lists the sounds the template declares, that a ringtone picked and a volume set for a sound are kept, or that playing that system sound later uses them. A regression in any of these would go unnoticed, and the screen has no screenshot alongside the others. I want a test that runs the app offline with a template declaring two sounds, changes one sound's ringtone and volume on the settings screen, and checks that playing that sound uses both.

The screen tests currently share one helper, click. It writes the offline config, wraps the given controls in a single root view inside the template, starts the host, waits for a text, clicks it and returns the next started intent. For sound settings I need template content beside the view, namely a soundconfigxml block holding the sound list. click hard-codes the app wrapper around one root view, so it cannot express that.

I will split the start-up into its own helper, start, which takes the whole inner app content. click then calls it with the root view it builds today, so the existing tests keep the same template. I prefer this to adding a second, nearly identical writer for sound templates, which would repeat the config write and host start. Because start is now the single entry point, it is also the right place to prepare media playback for every test. Robolectric's ShadowMediaPlayer needs media info for each data source. Otherwise playing fails, so I register a provider that returns info for any source. That lets the host play whatever sound the app triggers, including any sounds at start-up, which is probably why the other screens have never needed this.

The new test declares sounds 1 "Auftrag" and 2 "Nachricht" in a CDATA block, plus a plain text view. The text view gives waitForText something to wait on before I open the settings activity. I build the settings activity with Robolectric and assert that both names appear. For "Nachricht" I take the parent of the label as its row and click the row's button. The activity it starts should be the ringtone picker, so I assert ACTION_RINGTONE_PICKER. I then feed back a result carrying a picked URI under EXTRA_RINGTONE_PICKED_URI.

Volume needs care. setProgress alone probably does not make the screen store the value, because that likely happens when tracking stops. So after setting progress to 40 I call onStopTrackingTouch on the seek bar's registered listener myself, mimicking a user releasing the thumb. If the screen saves on progress change instead, the test still passes. Then png records the screen as soundsettings, following the convention that each screen writes its own target file.

Next I need the player that playSystemSound creates. I install a ShadowMediaPlayer create listener only after the settings work is done, so the captured shadow is the one for the call under test. I then evaluate soundManager.playSystemSound("2") through ASApp.evaluateString. The test asserts two things. The source URI must equal the picked tone, and the left volume must be 0.4 within a small tolerance. That pins down the mapping from a progress of 40 to a player volume of 0.4, which probably means a seek bar range of 100. If the screen uses another range, the assertion will fail and show it.

The test therefore fixes several things together. Sounds from the template appear by name, the row button opens the system ringtone picker, the picked URI and the volume persist per sound id, and playSystemSound reads them by that id rather than from defaults. Choosing sound 2 rather than 1 also catches code that always plays the first sound. The needed imports are RingtoneManager, SeekBar, ShadowMediaPlayer and the app's sound settings activity. The row views are looked up through the existing R.id.soundsettings_row_button and R.id.soundsettings_row_seekbar ids, which I still need to confirm in the row layout.